Guest Google sign-in in the login gate dialog reads the ID token and email from fields on the GoogleSignInAccount whose names are unclear rather than from its documented accessors. The token sent for login and the email logged for analytics should come from the account's public API so the flow works reliably.

In the sign-in completion handler, once the network is up and the task result is obtained, the code takes the Google token from `account.g` and the email for the "guest_captured_google_email" event from `account.d`. Fields named like that are not a contract I can rely on. Their meaning is unclear, they may not even be accessible, and nothing guarantees they hold the ID token and email. GoogleSignInAccount exposes `getIdToken()` and `getEmail()`, so I'll use those. Only the two reads change. The device id, the bundle keys and the event name stay as they are.

Either getter can return null. The ID token is only present if the sign-in options request it. The email is only present if email scope is requested. I still need to check that the GoogleSignInOptions builder elsewhere asks for both. A test should confirm that the mocked account's token reaches the login call and that its email lands under "emailID".